The model info panel's binding class still refers to its child views by names that no longer line up with the field names of the binding it extends, ProductInfoBinding3. It should refer to the current field names so that it builds again. After the fix, the panel must still clear the tags on its views in the constructor and still show the model's picture, bust, height, hips, waist and wear text whenever the model changes. Sibling bindings for switch settings, wishlist items and countdown settings need the same alignment.

ModelInfoBinding passes its bound views up to the ProductInfoBinding3 constructor. It then clears the tags on avatarImage, bustView, heightView, hipsView, waistView and wearView. In executeBindings, when the 0x3L dirty bits are set, it loads modelPic into the avatar with ImageLoader.loadImage. It also sets modelBustForUnit, modelHeightForUnit, modelHipsForUnit, modelWaistForUnit and modelModel_wear as text through TextViewBindingAdapter. The field names this class uses probably no longer exist on the parent, which now exposes imageAvatar, textReviews, textTitle, textInventory, textName and textOldPrice. Every field reference therefore has to be renamed.

I am renaming only and leaving the behavior alone. The dirty-flag checks, the adapter calls, the tag clearing and the mboundView0 handling all stay as they are. The pairing of each old name to a new name follows the order the fields already appear in, at both the setTag calls and the setText calls: bustView becomes textReviews, heightView becomes textTitle, hipsView becomes textInventory, waistView becomes textName and wearView becomes textOldPrice. Some new names are unclear next to their data, for example textReviews carrying the bust measurement. So I still need to check the parent's constructor argument order against the bindings indices to confirm that each field points at the intended view. Otherwise the values would land in the wrong TextViews without any error.

The same alignment applies to SwitchItemBinding, WishlistItemBinding2 and CountdownSettingsBinding, plus any other subclass of these base bindings. SwitchItemBinding also calls getResources on the switch-state view, and that reference needs the same rename. A test should bind a model and check that each view shows its matching value, with the picture going to the avatar. It should also confirm that the root tag and the null view tags behave as before.